The recommend page of the mall no longer builds against the current shared app and network libraries. It still calls helpers and callbacks under their old names, catches a network error type with an unclear name, and imports the number formatter from a package it should no longer use. Please bring the page in line with the current APIs without changing what users see. Banners, hot goods, guess-you-like and the category filter should load as before. The ad-task reward should still be granted only after the ad runs to completion, and the success toast should still show the formatted coupon amount.

Right now RecommendFragment is written against an older surface of the shared code. It wires the category filter through `setOnClick` on `GoodsFilterMoreLayout`. It starts banner loading with `bannerVM.loadBanners()`. It passes request arguments to `Api.coroutinesGet` and `Api.coroutinesPost` as `params =`, and it reads the user id through `Api.getRefreshToken()`. The ad listener overrides `onTimeOver`, and `formatDecimal` is imported from `lib.base.core.ext` and used as an extension on the reward amount. Every error handler maps `is s.j, is ConnectException` to "网络连接异常". `s.j` is an unclear name. Given that message, it is probably meant to be the HTTP failure from Retrofit.

The same migration already runs through the other shop screens. They now set `onClick =` on the filter layouts, call `bannerVM.getBanner(...)`, pass `map =` to the Api helpers, and import `gone`, `visible` and `formatDecimal`-style helpers from `app.ext`. This fragment has to follow the same conventions. Mixing the old and new names would leave it uncompilable.

For the network calls, the fix is to rename the named argument to `map` and to read the token as the property `Api.refreshToken`. The maps themselves stay the same: `type`, `sortType`, `current`, `taskId`, `id`, `code`, and so on. In the error mapping I want the real type `retrofit2.HttpException` in place of `s.j`, so HTTP errors keep getting the connection message. Timeouts, JSON parse errors and cancellation keep their own branches. I thought about adding an import for the exception instead. But the fully qualified name keeps each `when` self-explanatory and avoids clashing with anything else in the imports. I need to apply it in all five handlers: hot goods, guess-like, the ad-task check, auth-code creation and doing the task.

The ad callback needs the most care. The reward chain runs only from the completion callback: create the auth code, then call `doAdTask` with it, and each step runs only after the previous one succeeds. `onClose` stays empty on purpose. The listener now probably calls this callback `onComplete`, and I still need to check the interface. If the old name survived there as a default method, a stale override would compile but never fire, and users would silently get no reward. So the override has to match the current interface exactly, and the comment above it should name `onComplete`.

`formatDecimal` moves to `app.ext` and is called as a plain function on `result.data`. Before, `result.data?.formatDecimal()` inside the template printed "null" when data was missing. The new call's handling of a null Double depends on how that helper treats it, so I still need to look at it. The toast fires only when `result.success` is true, which narrows the case but does not rule it out.

To verify, the fragment must compile against the current libraries. A test or manual check should cover these points. The filter callback changes `goodsType` and resets `sortType` to 1. The banner load is triggered on start. Each request still sends the same keys, with the token in `userId`. An `HttpException` produces "网络连接异常". Finally, the reward requests happen only after `onComplete` and never after `onClose` alone.